The view-binding classes for the player overlay's bottom control bar, and several sibling bindings in the player overlay and one-chat modules, refer to resource ids and layouts through names like `R$id` and `R$layout`. These do not resolve as ordinary Java source against the module's generated resource class, so the bindings cannot build. They should refer to their module's resources in the normal way so the modules compile. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported exactly as it is today.

Right now `BottomPlayerOverlayControlsBinding` imports `tv.twitch.android.shared.player.overlay.R$id` and uses `R$id.chat_mode_button`, `R$id.fullscreen_button`, and so on, both to set the local `id` and as the argument to `ViewBindings.findChildViewById`. The generated resource class for a module is `R`, with nested static classes `id` and `layout`. In Java source a nested class is named with a dot. A type literally called `R$id` probably does not exist in this package, so the import and every use of it fail to resolve. The name itself is unclear. Whatever it was meant to be, it is not how source code reaches the nested class.

The fix is to import the module's `R` and write `R.id.xxx` everywhere. I also considered importing the nested class directly, `tv.twitch.android.shared.player.overlay.R.id`, and writing `id.chat_mode_button`. That conflicts with this method, though, because it declares a local `int id`. Inside the method a simple name `id` resolves to the variable first, so `id.fullscreen_button` would be read as a member access on an int and would not compile. Importing `R` and qualifying with `R.id` avoids that shadowing, and it keeps the local variable name that the comments describe. It also matches how generated bindings normally reference resources.

The nesting and the order of the lookups must stay exactly the same. The comment says `id` always holds the view about to be looked up and that the lookup order decides which view is reported when several are missing. So I am only swapping the reference form. I am not reordering anything, merging the paired assignment and lookup into one expression, or touching the final branch where `rootView` is passed twice as root and as `bottomOverlayControls`. Each pair still uses the same constant for the assignment and for the lookup, which keeps the reported id consistent with the failing lookup.

The same problem appears in the sibling bindings, and they need the same treatment. `PlayerControlOverlayBinding` uses both `R$id` and `R$layout` in its `inflate` and `bind`, so its two imports become a single import of the overlay module's `R`. The one-chat bindings, such as `OneChatMessageBinding` and `OneChatLayoutBinding`, must import `tv.twitch.android.shared.one.chat.R`, not the overlay one. Each binding has to use the `R` of the module that owns its layout. I still need to check each file for another imported class named `R` that would clash. The imports I have looked at so far bring in UI kit and element classes but no other `R`. Other bindings probably follow the same pattern, and I should search the project for any remaining `R$` references.

There is one ordering subtlety to keep. `PlayerControlOverlayBinding.bind` calls `BottomPlayerOverlayControlsBinding.bind` on the bottom bar view before it checks later views. A missing child inside the bar therefore throws from the nested bind, naming that child. Because the change is purely in how ids are named, that interplay should be preserved. It is still worth covering with a test.

For tests, the first requirement is that the modules compile. Beyond that, inflating the real layouts and binding them should yield non-null fields for every view. For failure behaviour, I would bind a hierarchy missing one specific child, for example `progress_text` or a later one such as `video_debug_info_button`, and assert that the thrown error refers to that id. I would also bind a hierarchy missing two views and assert that the earlier one in the lookup order is reported. In the overlay binding, a missing child inside the bottom bar should be reported ahead of a missing later overlay view like `cast_button`.